In HomeAutomation_Etc, BR_Parsing_RealMeter_reply builds and returns a double[5], but the local array is named as if it held bytes. The name misleads readers about the meter values returned. It should be renamed to match the actual type, with no change in behaviour.

BR_Parsing_RealMeter_reply reads five doubles from the intent: elect, gas, water, heating and hotwater, each defaulting to -999. It returns null when validation fails. Otherwise it fills a double[5] in that order and returns it. The array is called RetByte, which suggests a byte buffer and sits badly next to the comment that says the values come back as a double[5]. The naming cleanup in the call-handling class, which fixes misspellings like Pakage and Alram, is the same kind of work. I am renaming it to RetDouble, not to a name based on the meters, because it keeps the existing Ret-prefix pattern and changes as little as possible.

The variable is local, so only its declaration, the five assignments and the return need to change. Callers, the index order and the null path stay the same. No new test is needed. Any existing test that checks the returned values by index and the null on bad input should still pass as before.